The dialog builder in UserDefaultPageActivity passes the raw number 3 as its theme and compares the SDK level against the literal 11. Readers can't tell which theme or platform version is meant. Replace these magic numbers with the named platform constants so the intent is readable, without changing behaviour.

Right now, on SDK_INT of 11 or higher, the activity builds its AlertDialog with new AlertDialog.Builder(this, 3). On older platforms it uses the default single-argument builder. The comment beside it just says the number picks a built-in device theme, which tells a reader nothing. The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB. Using those names keeps the compiled values identical, so the dialog should look the same on every device. The comment should now name the theme directly.

I'm keeping the existing version check and fallback branch instead of restructuring how the dialog is themed. The goal is readability, not a redesign. The same cleanup is happening elsewhere, with result codes and locate-state values getting names, so this fits that pattern. A test could only confirm that the builder still receives theme 3 on API 11+ and the default builder below that. A quick manual check of the dialog on both paths is probably enough.